When the version-check screen asks the user to update and the screen is then rebuilt, for example after rotation, the question comes back wrong. An empty dialog with no title, message or buttons appears next to the real update prompt, and dismissing it can close the whole screen. After a rebuild, the user should see exactly one update question with its buttons intact, such as "Update", so the update can still be done.

MultipleButtonsDialog builds its title, message and buttons from state that the caller passes in when it creates the dialog. When the system restores the fragment after a configuration change, that state is gone, so onCreateDialog produces a bare dialog. The host activity shows a fresh question on recreation anyway, so the restored copy sits alongside it. Persisting all the button callbacks and labels in the saved bundle would be heavier and fragile, because the listeners are probably not parcelable. The simpler fix is to detect a restore in onCreate by checking for a non-null savedInstanceState and drop the restored fragment quietly. I call setShowsDialog(false) so no empty dialog is ever built. I dismiss through super.dismissAllowingStateLoss() and not the class's own dismiss path, because that path may finish the host, and the host must stay open. State loss is acceptable here because the fragment carries nothing worth keeping.

The test in VersionCheckTest pins this down. It triggers a check against a newer store version, builds VersionCheckActivity from the started intent, recreates it, and idles the main looper so that pending fragment transactions run. It then asserts two things: the fragment manager holds exactly one fragment, and that fragment's dialog button_1 reads "Update". This catches both the duplicate empty dialog and a missing or blank question.